The limit detail fragment's success handler builds a Gson instance it never uses, and the file imports Gson only for that. The result is dead code, a needless allocation on each success event and an unused-import warning. It should go, with the handling behaviour left unchanged.

When the event message equals LimitEvent.limitDetailSuccess, the handler in LimitDetailFragment creates a local Gson and then ignores it. The payload reaches the handler by a direct cast of limitingTaltazoEvent.`object` to LimitDetailsResponse, so no JSON parsing happens there. The Gson import is probably used nowhere else in the file, but I'll confirm that before dropping it so the build doesn't break.

The fix is only to delete the local variable and the import. I don't want to switch to parsing the payload with Gson, because the cast and the comment next to it already state the contract: a payload of the wrong type throws, and null transactions count as an empty page. That behaviour stays the same, and the error branch that toasts the message is untouched. No test is really needed beyond a compile check. At most, a check could confirm that a success event with a LimitDetailsResponse still fills the list as before.